The JSON code refers to the library through unreadable short names like a6.r_2 and a6.j_2, with methods such as a, b and i. The date adapter and the places that build the JSON mapper are hard to read and hard to check against documentation. They should use the library's real, documented Gson types and method names. Serialized output, date parsing and the fallback for bad dates must not change.

Right now DateAdapter implements r_2<b_2> and j_2<b_2>, overrides a(k_2, Type, i_2) and b(b_2, Type, q_2), reads the string with json.i(), and wraps output in p_2. These are Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and the two context types under names that tell a reader nothing. So I am moving the whole file onto the com.google.gson classes. The overrides become deserialize and serialize, getAsString replaces i(), and JsonPrimitive replaces p_2. The @Override annotations make the compiler confirm that the signatures match the real interfaces. The body stays the same: parse through dateFormatter.d inside a try, log with Timber and fall back to b_2(0L) on any failure, including a non-string element, and format with dateFormatter.f.

The same renaming has to go through the code that uses these types. In NetworkModule.createGson, f_2 becomes GsonBuilder and its short method calls become setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES), serializeNulls, registerTypeAdapter for gc.b_2, and create. HistoryFiles moves to Gson's fromJson and toJson in the same way. Other places that still use a6 names probably need the same treatment. A test should check a round trip: a date serializes to a string that deserializes to an equal value, createdAt maps to created_at, nulls are still written, and a non-string element deserializes to the epoch-zero fallback.